The order filter screen's data loader no longer fits the storage and filter service it depends on. The storage now exposes stores as payment method groups, and the filter service's methods have new names. The loader should again return the active stores, payment methods, drivers, the saved filter and the default filter for a given filter type. Without this, the filter screen cannot be populated.

Right now `OrderFilterDataUseCase.execute` reads `orderStorage.stores` as `Store` objects and keeps those whose status is "ACTIVE". It asks the filter service for `getOrderFilter` and `getDefaultOrderFilter`. The storage contract (`OrderSyncService`) now offers `getPaymentMethodGroups()`, and the concrete `OrderFilterService` already computes its default store ids from `orderStorage.paymentMethodGroups` and exposes `getSelectedFilter`. So this use case refers to members and a type that the rest of the code has moved away from.

I'll read `orderStorage.paymentMethodGroups` and keep the same ACTIVE status filter. The saved filter will come from `getFilter` and the default from `getSelectedFilter`, which is probably what the service interface now declares; that still needs a check. I'll change `OrderFilterData.stores` to `List<PaymentMethodGroup>` and keep the field name, so callers need fewer edits. Any caller that reads store fields, such as `id`, probably has to switch to the group's accessors. The service uses `PaymentMethodGroup::getId`, so those call sites need a look. I could have mapped the groups back into a separate store model, but there is no reason to add another conversion when the service already works on groups directly.

A test should check that only ACTIVE groups come back, and that `orderFilter` and the default filter come from the two service calls in that order.